The whitelist validator reuses a cached result for any URL that shares the same path, whatever its query string, current URL or initial URL. A different query or page context can therefore get a stale allow/deny verdict. Each distinct combination should be judged separately.

Right now `verify` builds its cache key by cutting `targetUrl` at the first '?', so "a/b?x=1" and "a/b?y=2" fall under the key "a/b". The strategy, though, sees the full target URL plus `currentUrl` and `initialUrl`. So whichever call fills the cache first decides the result for every later variant, even when the strategy would rule on them differently. The fix is to key on everything that fed the decision. I join `targetUrl`, `currentUrl` and `initialUrl` with newlines. A newline is unlikely in a URL, so separate triples should not collide. Null values print as "null", which keeps null distinct from an empty string.

`whiteListExtendVO` stays out of the key. Whether it also affects the verdict still needs a look. The cache will now grow with each distinct triple, so its size bound is worth checking. Tests should show two query variants, or one target with different current or initial URLs, getting separate strategy calls and results. A repeated identical triple should still hit the cache.